After the calendar records load, the list ends with an empty trailing row. Today that row is built with no row type at all, so how the adapter treats it is left to defaults. It should be explicitly a row that binds no content, matching how other related-list rows now declare their type.

When fragment.isRecordsAvailable is true, the load task appends a bare RelatedListDetails() to detailsArray. It then builds the calendar adapter and adds a CalendarRecordItemDecoration to the fragment's recycler view. Other places that build RelatedListDetails are moving to the positional form with an explicit row-type number: 1 for widget and checklist rows, 2 for section headers, 16 for the offline banner. The no-argument call probably no longer fits that pattern. I pass three nulls and type 7, the row type for which the adapter binds nothing, and note that in the comment. I still need to check that the adapter maps 7 to an empty holder.

I also reach the list through fragment.recyclerView!! instead of getRecyclerView(). The !! means a missing list fails right away rather than quietly. A test should load records and check that the last adapter item has row type 7 and renders as an empty row.